Tapping a tournament in the list does nothing useful: Client's hook for showing a tournament's details is an empty stub. Closing the details screen also leaves it cached, so the next tournament reuses the stale screen. Opening a tournament should show its details, and each newly opened tournament should get a fresh details screen.

Client keeps a static map from screen id to BaseScreen, guarded by the DisplayManager lock and filled by register. Once a screen is in the map it stays there, so getScreen for that id always returns the same object. For the tournament details screen (121) that is wrong: the screen holds one tournament's state and subscription. The empty onTick(long) hook on Client does nothing, and the game-specific details screen now handles its own buttons and closing, so I am dropping the hook instead of filling it in.

I'm adding a static unregister(BaseScreen) that removes the entry under the lock. It removes the entry only when the map still holds that exact instance. A screen that closes late then cannot evict a newer screen registered under the same id. The details screen should call it when it closes. Callers of onTick still need a look. A test should check that getScreen(121) gives a new instance after unregister, and that unregistering a stale instance leaves the current one in place.